The shared test game lets tests make the mod and tick the world, but there is no easy way for a test to drive the guide book on screen. Tests for locks, the library, reader memory and the book screen need several things. They must open an entry and check what the frame shows. They must press keys and click tabs, links and named texts, and use the bookmark star. Without helpers, each test would repeat this low-level input and frame work. The tests would then be long and fragile. Shared helpers are wanted that read like a player using the book.

Today the test game has the one shared GAME and the LOCAL player, and tick(times) steps it forward. Tests can tick, chat and award, but nothing turns a rendered frame into something checkable. Nothing lets a test act on the screen either. The new tests for locks, the library, memory and the screen all need to see what a page shows and to move around the book. So the helpers belong in the shared class, where every test can import them statically.

For reading the frame, I take GAME.frame().texts() and join each GuiTextRenderState's string with spaces, in draw order. Joining with spaces makes wrapped lines read on as one sentence. A check like "• Coal: near y 96 • Iron: ..." then matches across line breaks. assertShows checks that the joined screen contains each text, and it puts the whole screen in the failure message so a miss can be read. read() opens an entry through the public FoliosGuides.open, the way another mod would. It asserts the open succeeded, ticks, checks the texts and returns the screen. It closes with Escape in a finally block, so a failed check doesn't leave the book open for the next test sharing the game.

For input, press sends a key press and release with modifiers, then ticks 30 times, about 1.5 s, so the page turn can finish. click(x, y) moves the cursor, presses and releases button 0, then waits the same way. Clicking by name is less fragile than hard-coded points. It finds the first text whose string equals the wanted text exactly. It maps a point a little inside the text's start through the text's pose, because the book may be scaled or translated. It fails with a clear AssertionError if the text isn't shown. The bookmark star has no text of its own. I locate it from the place bar: the first text containing "›", then just past its end using font.width, and again through the pose. This depends on the bar layout, so if that layout changes, star() must change with it.

Tests should pin these down. An entry opens and shows its title. A locked entry refuses to open until its advancement is awarded. Paging works by key, page key and scroll. Tabs lead where they should. A star click stores a bookmark, either with the player or on the copy of the book.